On the Garde VO screen, the loading spinner never appears while data loads, so the screen just goes blank. Opening a CCTV location in a maps app also fails to place the pin correctly. Loading should be visible, and the location should open properly.

When the ViewModel emits UiState.ShowLoading, the handler makes contentGardeVo invisible but also calls gone() on pbGardeVo. The user sees an empty screen with no sign that anything is happening. The progress bar should be shown at that point. Other states probably hide it again, and I should check that they do so it doesn't stay on screen.

The map intent builds a geo URI with literal angle brackets around the coordinates: "geo:<0>,<0>?q=<$lat>,<$long>($cctvName)". Map apps expect plain numbers, as in geo:0,0?q=lat,long(label), so the brackets break the parse. I'll drop them and keep the cctvName label. The existing check that lat and long are both nonzero and the surrounding try stay as they are. A cctvName containing spaces or parentheses could still confuse the label, which may need encoding later. A test should assert the exact URI string for sample coordinates and that the progress bar is visible in the loading state.